The receiver page's library tab is tested only for drilling down a couple of rows and queueing a track. Several of its controls have no page-level coverage: the clear control on the search box, selecting a file row and using "Add to queue" on it, and the deep-search switch inside an add-on's nested folder, which should appear only once there is a search. I want an in-game test that drives these controls through real clicks and typing, and checks the result on the browser and the server. A regression in any of them would otherwise go unnoticed.

Today the existing library test opens the receiver's page by using the block and waits until the current model is a ReceiverModel that may edit. It then clicks "tab-library" and waits for three shown libraries: the media folder, the stations and the test add-on's shelf. After that it goes into the media folder and works on tone.wav. Everything it checks happens on rows and the queue. Nothing exercises the search box's clear control, the selected-file path with the "add-selected" button, or the "deep" switch.

Any new test needs the same opening sequence, and I also want to reopen the page partway through. So I'll lift that sequence into a static helper, libraryTab(run, at), which returns the model, and have the existing test call it. I prefer a helper over copying the five lines because the wait for three libraries encodes a fact about the test add-on's registration that should live in one place. The old test's comment naming the three libraries moves to the helper's doc.

The new test places a receiver at its own position so it doesn't collide with other tests in the shared world. It enters the media folder and waits for a tone.wav row. It types "zz" into "library-search" and waits for an empty list, then clicks "clear-search". It reads the tone row's index only once library.query is empty, because the index of tone.wav in the cleared list isn't guaranteed to be 0. It clicks that row, waits for getSelectedIndex to match, clicks "add-selected", and waits for the player to be loaded on the server.

For deep search I need a nested folder, and today the test add-on's shelf holds only a single track. So the add-on's browse has to return the track plus a folder "Box" at the root, and the track again when the path is non-empty. Its doc comment needs to say so too. That means the shelf shows two rows and "row-0" leads into Box.

I'll close the screen on the client thread and wait for the current model to go null, then reopen through the helper. That gives a fresh Browser, so I stop relying on state left behind by the media folder.

Some edge cases need care. After entering Box, the old shelf rows may still be laid out briefly. So I'll wait for isNested and for view.elementBox("row-1") being null before I assert anything, which works because Box holds only one row. The assertion that "deep" has no element box has to run on the client thread. Then I type "on", which matches "One", click "deep", and wait for shelf.deep.

The test pins down several things: the clear control empties the query, a row click selects rather than enters when the row is a file, Add to queue reaches the server, and the deep switch is absent without a query, present with one, and toggles deep on. This needs imports for assertNull, Browser and View. It also relies on Browser exposing query, deep, isNested, getSelectedIndex and ShownRow.index, which I still need to check are accessible from this test package.